The signaling message type in the RTC API depends on helper types with unclear names, `a_2` and `b_2`, imported from an unexplained internal package. That makes it hard to read, and it does not line up with the Gson and protobuf libraries the rest of the SDK is moving to. The field markers and the callback payload type should be the standard Gson and protobuf types. Callers would then pass a `RequestCallback<ByteString>` and could build and serialize messages with stock libraries.

Right now `JMSignalingMessage` marks seven fields with an `a_2` annotation: `signalingType`, `fromUid`, `invitingUids`, `joinedUids`, `mediaType`, `channelKey` and `channelID`. The `callback` field is left unmarked. So the annotation probably flags which fields go into JSON output, the same job Gson's `Expose` does. The callback is typed `RequestCallback<b_2>`, both in the message and in its `Builder`. Since the session proto's payload is the same `b_2` kind of byte container, the matching standard type is protobuf's `ByteString`.

I'm swapping both imports for `com.google.gson.annotations.Expose` and `com.google.protobuf.ByteString`. I'm keeping the shape of the class as it is. I'm not adding a wrapper type for the callback payload, because the proto layer is being moved to `ByteString` too and passes it straight through. The same fields stay marked, and `callback` stays unmarked. This matters because `Expose` only has an effect when Gson is built to exclude unannotated fields. Callers of `Builder.setCallback` and `getCallback` now have to supply and receive `RequestCallback<ByteString>`, which is a source-level change for them.

Other places still need the same switch. `RtcProtos` and `MediaProto` move from the `g_2`, `d_2` and `c_2` types to `GeneratedMessageLite`, `CodedOutputStream` and `CodedInputStream`, and `JMRtcClient` moves from `b_2` and `i` to `ByteString` and `InvalidProtocolBufferException`. Any remaining references to the old package need a look, and so do the Gson and protobuf-lite dependencies in the build. A test should serialize a built message with a Gson set to exclude fields without `Expose`, and check that the seven fields appear and `callback` does not. It should also check that a `ByteString` callback set through the `Builder` comes back from `getCallback`.